In the debug menu, Edit Key Bindings stays enabled even when no ActionManager could be picked at construction, for example when none are registered. Choosing it then can only fail. The item should appear disabled whenever no manager is available, so users are not offered a dead action.

At construction, DebugMenu walks ActionManager.getActionManagers() once and keeps the first manager that has a key binding manager. If none qualifies, it keeps the last one iterated. If the map is empty, actionManager stays null. Either way, editKeyBindingsAction is built and left enabled. When actionManager is null, the action's handler has nothing to work with: the editor it shows in the dialog probably depends on that manager. So the menu offers something that cannot work. The simplest honest fix is to enable the action only when actionManager is non-null, and to say so in the existing comment about selection.

I am not widening the selection to pick up managers registered later. That is a larger behavioural change. The non-qualifying fallback is also left alone, since it can still yield a non-null manager and stay enabled. A test should build the menu with an empty manager map and assert the action is disabled. It should also build one with a registered manager and assert the action is enabled.